A text line that stands for an image cannot hold the image's width and height as given in its card, nor an offset. Code that lays out pages or loads their images has nowhere on the line to keep these values. Each line should carry them.

Today the class keeps a line index, top and bottom, plus a rect built by buildRect. It has nothing for an image line's card dimensions, so whatever parses the card probably drops them or keeps them somewhere else. I will add three plain int fields with accessors, in the same style as setTop and setBottom, rather than a separate image-line type. Page code already treats every line as this one class, so a subtype would force type checks at each use.

The names are unclear: margin holds the card's width and lineNo holds its height. I will keep those names, since the code that sets them probably expects them, and add a short doc comment on each getter so the meaning is not lost. Offset only needs a setter for now. The callers that fill these fields from the card still need a look. All three fields default to 0 on lines that are not images, and nothing reads them yet, so text lines behave as before. A test should check that the margin and lineNo values set on a line are the values read back, and that a fresh line reports 0 for both.